The attachment list viewer presenter no longer matches the APIs it depends on, so it does not build. The files picker now reports what the user picked as a single event carrying a list of picked items. It no longer sends separate events for local files, disk documents and barcodes. The details and viewer argument classes, the add-attachments use case, the gallery and files picker tabs, the login interface and the required-stub model have also renamed their members. The presenter needs to be brought in line so that picking, adding, previewing and detail screens keep working as before.

Today the presenter collects `filesPicker.events` and branches on three event classes. Local file URIs go to `addAttachments`, disk documents go to `addDiskAttachments`, and barcodes are emitted into `_barcodes`. The picker now emits `SbisFilesPickerEvent.OnItemsSelected`, which holds a list of `SbisPickedItem` values, so those branches no longer exist. I split the list by item kind. `LocalFile` and `Uri` items both contribute their `uri` to the attachment path. `DiskDocument` items contribute their `params` to the disk path. Each `Barcode` item's `value` is emitted to `_barcodes`. One event can carry several kinds at once, so all three steps run for every event and are not treated as alternatives. `emit` is a suspend call, but it sits inside an inline `forEach` within `collect`, so that is fine. Other event types still fall through to `else -> Unit`.

I need to check what happens when a kind is missing from the selection. `addAttachments` and `addDiskAttachments` are now called even when their filtered list is empty. Before, each was called only when its own event type arrived. I want to confirm that both handle an empty list without side effects such as starting a use-case call, showing progress or clearing the pending stub target. If they don't, they need an early return on empty input.

The rest is mostly renames, and I follow the new names without changing meaning. In `AttachmentDetailsArgs`, `entityName` becomes `blObjectName` and `actions` becomes `allowedActionResolver`. The slot that was `renameService = null` is now `moveScreenIntentFactory = null`. The details VM mapper treats a missing move-screen factory as "no move action", so passing null keeps that action hidden from this list. In `RegularAttachmentParams`, `entityName` becomes `blObjectName`. `RegularAttachmentViewerArgs` now takes `title`, `allowedActionResolver`, `detailsAppliedActions` and `previewUri`, and the preview fallback chain stays the same. The use case's named arguments become `appliedBindParams` and `diskDocumentParamsList`. The tabs take `compressStrategy` and `filesSelectionLimit`. `loginInterface.currentAccount` becomes a call to `getCurrentAccount()`, and `isDemoAccount` still treats a null account as not demo.

One spot is more than a rename. `onStubRequiredClick` is gated on `model.canAdd`, and the stub model now expresses this permission as `canEdit`. I switch the gate to `canEdit` so that a click on a required slot still sets `pendingStubRequiredModel` and narrows the picker to a single file. Only stubs that allow it should reach that path.

I considered keeping adapter shims that map the new picker event back to the old three-way shape. That would add a layer only this presenter uses and would hide mixed selections. Mapping the item list directly is simpler.

Other code moves with this. The card-list presenter builds `DefAttachmentListEntity` folders with the renamed fields, and the new base fragment wires this presenter. Any subclass that overrides the picker or stub handling probably needs the same update.

Tests should cover these points:
- A mixed `OnItemsSelected` event sends local and `Uri` items to the attachment path, disk items to the disk path, and barcodes to `_barcodes`, all from one event.
- A barcode-only event does not trigger an attachment add.
- A stub click with `canEdit` false does not set the pending slot.
- The viewer args carry the title from `nameWithExt()`, and the preview falls back from the preview URI to the original preview URI and then to the first value of `previewUris()`.
- `isDemoAccount` returns false when `getCurrentAccount()` returns null.